The load model's accessors use names that say little about what they return, such as bit count, bit lowest price, barname, insurance, custom idp, drivers-time-expires-at and full payment status. The screens that show load details and the loads list then read like raw server fields rather than what they display. I want the model to expose names that match their meaning on screen: participant count, best price, search end time, deadline, paid, final price, request date and so on. Every value must stay exactly the same, so the current load detail screens and the loads list keep showing the same data.

The class keeps one private field per server value and one plain getter and setter for each. Several getter names follow the field names, and those field names are unclear or misleading for how the UI uses them. getBitCount returns a count of offers or participants. getBitLowestPrice is the best price. getInsurance and getBarname back PDF names. getDriversTimeExpiresAt is the end of the driver search. isFullPaymentStatus just means the load is paid. Callers such as the two load detail fragments and the loads adapter end up with lines that are hard to follow. The countdown in the adapter is one example, where the search end time is read through getDriversTimeExpiresAt.

I see two ways to do this. The first is to rename the getters in place. The second is to add new accessors that delegate to the existing ones. I'll do both, depending on the case. When an old getter name is simply wrong or unclear, I rename it and keep the field and setter unchanged. That covers getOwnerName to getUserName, getEstimateTime to getEstimatedDuration, getBitCount to getParticipantCount, getBitLowestPrice to getBestPrice, getBarname to getPdfFileName, getInsurance to getPdfName, getCustomIdp to getCustomId, isFullPaymentStatus to isPaid, isCancelAgreementRequested to isCancelRequested, getDriversTimeExpiresAt to getSearchEndTime and getExpiresAt to getDeadline. Keeping two names there would only keep the confusion alive. When the existing getter is fine but a screen wants a name closer to what it shows, I add a one-line delegate and leave the original in place. That covers getFinalPrice over getAgreedAmount, getRequestDate over getCreatedDate, getAuctionStatus over getStatusText, getUserId over getOwnerId, getEvacuationStart over getEvacuationFrom, getAuctionEndTime over getDeadline and getOfferCount over getParticipantCount. The detail fragment still calls getEvacuationFrom, getEvacuationUntil, getCreatedDate and getVehicleName directly, so removing those would mean rewriting far more callers.

Each delegate calls a getter rather than reading a field. This way null handling and types carry over unchanged, and a later rename only has to touch one place. Some aliases share a source. getVehicleOption and getRequestedVehicleDetail both return getVehicleRequestedTypeName. getSecondaryInfo returns getVehicleRequestedType, which is a different getter. I need to keep those two apart, because the fragment stores one value as secondaryInfo and shows the other next to the vehicle name.

There are a few edge cases. The "requested vehicle" text checks for null before adding the type name, and the aliases must pass a null through rather than turning it into an empty string. getEvacuationStart is called with isEmpty() right away, so it must behave exactly like getEvacuationFrom, and an existing null there would still throw. isPaid drives whether the payment block is hidden, so it must return fullPaymentStatus unchanged. getOfferCount and getParticipantCount stay Strings. getAuctionEndTime and getSearchEndTime stay longs, so the countdown arithmetic in the adapter is unchanged.

The renames break every caller of the old names. I update the detail fragments and the loads adapter to use the new names. I still need to check the rest of the project for remaining uses of getBitCount, getBitLowestPrice, getBarname, getInsurance, getCustomIdp, getExpiresAt, getEstimateTime and isCancelAgreementRequested, because nothing here tells me who else calls them. Any JSON parsing that fills the model through the setters does not change.

A test should build a model with known field values and assert that each renamed getter returns its field. It should also assert that each alias equals the getter it wraps: getAuctionEndTime equals getDeadline, getOfferCount equals getParticipantCount, getFinalPrice equals getAgreedAmount, getUserId equals getOwnerId, and getLastRequestType equals getState. It should confirm that a null vehicle requested type name comes back as null from both getVehicleOption and getRequestedVehicleDetail, and that isPaid follows fullPaymentStatus for both true and false.